Two problems come up when entering salary data. On a member's salary screen, a remark typed into the remark row can disappear once the list scrolls away and back, and a thumbs value set through a long press does not reliably end up in the saved record. When adding staff, if loading the next page of people fails, the next pull seems to move on to a later page, so the failed page never shows up. A remark or score that silently fails to save corrupts payroll, and skipped pages hide people. Both flows should keep, show and submit what the user entered or requested.

The remark lives in an EditText (et_bz) inside a RecyclerView row on SalaryActivity. The adapter probably sets the row's text from its model on every bind, but only writes typed text back at some other point, or not at all. A row that scrolls off and is bound again would then show the old empty value. The adapter still needs a look to confirm that. The thumbs count on tv_thumb_num is set through a long-press AlertDialog with an et_value field. That value probably reaches the TextView without reaching the member record that the save sends. The fix has to make the typed remark part of the row's data so a rebind brings it back, and the dialog's value has to update the same record that becomes fvalue_4 in the 20607 dataList.

I want to pin the remark behaviour down by forcing real recycling, not by reading the field straight back. I give the RecyclerView an exact size of 1000 by 150, lay it out, and scroll it 20 times up and 20 times down. That pushes row 6 off screen so it is bound anew. Then I fetch the rows again and check that the remark at position 6 still reads "夜班". A check without the scroll would pass even while the bug is still there.

For thumbs, the test long-clicks tv_thumb_num, enters 3 in the latest dialog and presses the positive button. It then checks that the label shows "3". After that it clicks ll_right, confirms and idles. Last, it parses the first entry of the 20607 dataList and expects fvalue_4 to be 3 and fremark to be "夜班". Checking both in one saved record matters, because what users need is that the submitted payload carries both values. The path to the member screen is the one already used elsewhere: home, then team score via botlayout2 with replies for 20602 and 20603, a date, replies for 20606 and 20605, and a click on the first team row.

For staff paging, AddPersonActivity loads people through 20603 with a pageNumber. The page counter is probably advanced before the reply arrives, or is not rolled back when the reply fails. A failed call then makes the next pull ask for the page after it. The fix is to advance the counter only on success. Re-requesting the same page is simpler to reason about than decrementing after a failure, and it also covers any error path that might skip a rollback.

The test opens the add screen from PieceActivity with a first page of totalPages 3 that holds 孙七. It measures and lays out refreshLayout so a pull-up works. Then it replies with failure code "0" and the message "服务器忙", pulls up, and expects pageNumber 2. It then replies with 周八 and pulls up again, and still expects pageNumber 2, since that page never came through. At the end the shown rows must contain 孙七 and 周八 in order, with their id-card lines. The failure must not clear the people already loaded, and the retried page must be appended.

Nearby, a reply that carries totalPages but no rows array should give the empty "暂无数据" list instead of failing. The purchase tests cover that case. Any change to how page replies are parsed should keep that working too.